The search screen's test covers only a successful load-more, which appends an eleventh result. Nothing checks what happens when loading the next page fails. I want the test to confirm that a failed load-more keeps the current results on screen and that the retry asks for page 2 again, so the user neither loses the list nor skips a page.

Right now the test searches for 烤肉 and waits for ten results with 城南烤肉四人拼团 first. It then calls autoLoadMore on the refresh_layout and waits for the adapter to reach 11 items. That only exercises the success path. Two regressions would go unnoticed. The page counter could advance before the request and stay advanced after a failure, so the retry would ask for page 3. Or the error handling could replace the list with an error view.

I'll trigger load-more through the retriedPage helper instead of calling it directly. I give it the userHomeApi/spuVoQuery endpoint, the pageNum parameter and refresh::autoLoadMore. I assume it fails the first request and returns the page number the retry asked for. I compare it with "2" as a string, probably because it is read as a request parameter. After that I still wait for 11 items and assert that the list is shown.